The hot tab and the other home-screen fragments are cluttered with comments that only narrate what the code plainly does, or that point at other classes and could silently go stale. I want these comments gone so the fragments read cleanly, with no change in behaviour.

In the hot tab fragment, the loop that parses the tab list carries a note saying each element must be a JSON object and that fastjson's getIntValue yields 0 when "source" is missing. createFragment carries a note that the "hotSource" key must match what HotGoodsFragment reads in loadGoods. HotGoodsFragment has the mirror comment on its side, so both halves of that cross-reference have to go together, or one file ends up pointing at a note that no longer exists. The same kind of narration sits in CouponFragment, CategoryTabFragment, TodayNewFragment and HomeFragment, and I'm removing it there as well.

I'm only deleting comments. The cast to JSONObject, the getIntValue default, and the literal "hotSource" key in both fragments all stay exactly as they are. Replacing the duplicated key string with a shared constant is something the code hints at, but it would be a real code change and belongs in its own piece of work, not this cleanup. Nothing executes differently, so there is no new test to write. The only check is that the project still compiles and the existing tab and goods loading behaves as before.